The JCE structs, PCData among them, declare readFrom with a parameter of type o7.DatingMessageCallback instead of the stream type that JceStruct expects. Their deserialization signatures should match the JceStruct contract so that the overrides line up with the framework's input stream type and the code reads correctly.

PCData.readFrom now takes an o7.DatingMessageCallback and calls readValue on it with cache_mapstr_PcData, tag 0 and required false, to fill mapstr_PcData. The method carries an @Override marker for com.qq.taf.jce.JceStruct. The parameter type is the only wrong part: it should be the JCE input stream. I am changing the parameter to com.qq.taf.jce.JceInputStream, importing it, and dropping the DatingMessageCallback import. I keep the parameter name and the read call the same, so the tag and the optional flag stay as they are. The comment contrasting PCData with SvrPCReportReq, whose read is required, still holds.

The same swap has to happen in every struct with this override, including BatchPCData, SvrPCReportReq, the Bill* classes and the rank and popularity structs. Some of them call short methods such as h or e. JceInputStream probably needs to offer those, and I still need to check that. The AudienceVideoController import stays, since writeTo probably still uses it. A test should round-trip a PCData map through readFrom and check that a missing tag 0 is tolerated.